Several fragment classes have comments that name lifecycle methods which don't exist under those names. They say initView, initData, setListeners and b_2, but the real hooks are initViews, loadData, setEvents and IndexedTitle. Readers following these comments end up searching for methods that aren't there. The comments should name the actual methods and types.

In MovieResultFragment, two comments point at initView. One is in onDestroy, where it explains that unregistering from EventBus pairs with the register call made during view setup. The other is in the message-event handler, where it explains why refreshLayout may be null before that setup runs and why autoRefresh resets to page 1. The view-setup hook these comments mean is probably initViews, a name the sibling fragments' comments also use. So anyone grepping for initView finds only these comments and initViews, not a method by that exact name. The code is correct, and only the comment text is stale.

I'll fix just the wording, keeping each explanation as it is. The same drift appears in CinemaResultFragment, YpFgt, XxthFgt, TheaterListFragment, YingyuanFgt and MovieListFragment. There the stale names are initView, initData, setListeners and b_2, and they become initViews, loadData, setEvents and IndexedTitle, so I'll update all of those together. There is no behavior to test. A quick check that each corrected name really exists in BaseFragment or the relevant class is enough.